The SVGA request delegates declare the job and the lifecycle observers with unclear short names (u1, t, c), and they cancel the job through an opaque static call. No one can tell what dispose() actually does. Dispose should read as what it is: cancel the coroutine job, then unregister the lifecycle observers. This matters because the cleanup logic is easy to break without anyone noticing.

Today ViewTargetRequestDelegate.dispose() calls u1.a_2.a(job, null, 1, null) on a job typed as u1. It then clears the target and sets its metadata to null through Utils. If request.target is a t, it calls request.lifecycle.c on the target, and finally it calls c on the delegate itself. Reading the surrounding doc, u1 is evidently a coroutine Job, t is a LifecycleObserver, and c removes an observer. So I am swapping in kotlinx.coroutines.Job, job.cancel(), androidx.lifecycle.LifecycleObserver and removeObserver. I keep the same order of steps, and the doc comment now describes them plainly.

BaseRequestDelegate carries the same u1 job and the same cancel call, so it gets the same treatment. Other files that assign these jobs or pass the lifecycle probably need their types updated too, and that still needs a check. A test should confirm that dispose() cancels the job, clears the target and its metadata, and removes both observers when the target is a LifecycleObserver. Only the delegate's own observer should be removed when it isn't.